The JSON parsing and download helpers are hard to read and maintain. The read loops use a condition that is always true, which looks like a mistake. One download method nests a try inside another try whose finally block is empty. Several results carry names that say nothing about their content, such as "quote", "namez", "msets" and "seSets", and some temporary strings are created only to be overwritten at once. I want this code clearer for whoever maintains it next. Every method should return exactly the same results and log the same messages as now.

Each of the stream-reading blocks loops on `obj != null || obj == null`. That condition is always true, and the loop only ends through the `break` when `readLine` returns null. One comment already explains this. The condition misleads readers and invites someone to "fix" it into a real check. Writing `while (true)` says the same thing honestly, and I apply it to every reader loop in the file, including the one that declares `obj` locally further down. I shorten the existing comment so it only describes how the loop ends. The loop body stays exactly as it is, so lines are still concatenated without separators and logged one by one.

In the method that reads through `url.openStream()`, the reading sits in an inner try with an `EOFException` catch and a finally that closes `is`. That inner try is wrapped in an outer try whose finally is empty. The outer layer does nothing, so I merge the two into a single try with the same catch and finally. The enclosing `IOException` handler stays where it is. Because `is` is still closed in the finally, which still runs after `in.close()` or after an exception, closing behaves the same. The comment about double-closing stays.

Most of the work is naming. `setJSONObj` returns the total and the artist, so its array becomes `totalArtist`. In `setJSONObjS`, the outer result is a setlist made of three lists. I call the first one `show`, since it holds the date, the tour or a space, and the artist. `venue` keeps its name. The third list holds suffixed entries, so I call it `entries`. That frees the name `sets` for the JSONArray that is now `msets`. In the single-set branch, `namez` becomes `set`. I must make sure `set` does not collide with anything else in that method's scope. In `setJSONObjE`, the JSONArray `seSets` becomes `setlists` and the per-show list becomes `show`. I need to rename the list first, because `setlists` is currently the list name there, while `set` and `sets` in that method keep their meaning.

I also drop the `String t = new String()` temporaries in the two lookup loops and add the name straight into `lookup`. I drop the unused `String s = new String()` inside the set loop too. These values are always overwritten or never read, so removing them changes nothing. The related Spotify query helpers get the same treatment in parallel: unused string allocations go, `== false` checks become negations, and list names match their content.

I am deliberately not changing any behavior here. The comments describe quirks such as the whole third list being dropped when a set has no "song" key, a missing "total" leaving both slots null, and only the first setlist being read. Those stay as they are, and this is purely a readability pass. Keys, suffixes ("enco", "name", "song", "tape") and log strings remain exactly as they are, because callers probably decode the suffixes.

A test should pin down the outputs before and after. `setJSONObj` should give "total" and "artist" in slots 0 and 1. `setJSONObjS` should produce the three lists with the right suffixes for both the multi-set array form and the single-set object form, including a lone song given as an object. `setJSONObjE` should produce one show/venue pair per setlist. For the reader, a multi-line body should come back concatenated, and the stream should be closed even when reading throws.